Equality checks across the codebase go through a project-local StringUtils.areEqual helper, and some neighbouring code uses similar local helpers for trimming, prefix removal, substring matching and pairs. These duplicate what the Kotlin standard library already provides, so the same null-safe equality can have two sources of truth. I want this converter's checks to use the standard library's null-safe equality, matching code that already uses it, so readers and tools see one familiar helper. Restore results must not change: Boolean.FALSE and null still read as absent, and unspecified amounts still decode the same way.

ValueConverter2 is a Function1 that picks its conversion by a mode byte. Many of its branches restore a typed value from a raw list slot with the same pattern. If the raw object equals Boolean.FALSE, the result is null. If it is null, the result is null too. Otherwise the registered converter's restore function is invoked and the result is cast. Every one of those equality tests calls StringUtils.areEqual. So do the RoundedAmount branches, where Boolean.FALSE yields RoundedAmount.UNSPECIFIED and an Integer goes through ColorFactory.fromInt. The record builders for AccountRecord and MessageRecord lean on the same call, and so do the branches that restore a ScaleValue and an EnumIntValue.

The need is consistency, not a behaviour fix. The Kotlin runtime already ships Intrinsics.areEqual, which does a null-safe equals. Other code in the project already imports kotlin.jvm.internal.Intrinsics and uses it for exactly this, for example the ValueConverter case that checks disassembler.anchor against "banknote". Having a local StringUtils.areEqual next to it means two helpers for one idea. I am moving the other call sites too: ProcessNames, GoalEditorActions, LambdaBody and GoalListSyncJob. ReportFormViewModel swaps its local trim and prefix helpers for StringsKt and its ValuePair for kotlin.Pair. Whether StringUtils itself can then shrink or go away depends on its remaining callers, which I still need to check.

The obvious alternative in this file is to change the ternaries to compare against Boolean.FALSE with equals directly, or to pull the FALSE-or-null-or-restore pattern into one private method. Either would change the shape of many branches at once and make review harder. A direct swap of StringUtils.areEqual for Intrinsics.areEqual, argument for argument, keeps every expression's structure intact and needs only the new import. I also leave in place the standalone calls whose boolean result is discarded, such as the ones before the TextOverflowOption, CountValue, TimeValue and IndexValue restores. Removing them would be a separate cleanup, so they stay calls that do nothing with their result.

The main edge case is whether the two helpers agree exactly. Intrinsics.areEqual returns true when both sides are null, and otherwise calls equals on the first argument. Before the swap I need to confirm that StringUtils.areEqual also uses equals and not reference identity. If it compared with ==, a Boolean false that is not the cached Boolean.FALSE instance would change from "not equal" to "equal", and the branch would flip from invoking restore to returning null. The argument order is preserved everywhere, with the raw value first and the sentinel second, so equals is still called on the raw object. A null raw value is handled by the helper's own null check, as before.

Beyond this file, I must add the Intrinsics import in each touched class and make sure no other imports are left unused. A repository-wide search for StringUtils.areEqual should confirm nothing is missed.

A test should pin the restore semantics per mode. Given Boolean.FALSE in a slot, the nullable fields of AccountRecord and MessageRecord come back null. Given a real payload, they come back restored through the converter. For the RoundedAmount slots, Boolean.FALSE should still produce RoundedAmount.UNSPECIFIED, and an Integer should still go through ColorFactory.fromInt. For the mandatory ParsedRow payloads, a Boolean.FALSE or null should still fail at the getClass check. One case should pass a Boolean false created with new Boolean(false) to confirm it is treated as absent.